In the search goods results screen, when a load-more request fails, the whole list is replaced by the full-screen error/retry view. The already loaded results disappear, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the current results visible and end the load-more spinner. The next load-more should then request the same page again.

Right now the result callback has only two paths. When activeIndex is 0 the results are shown, and during a load-more they are appended. Any other value calls stateView.showError(errorInfo), whatever caused the request. The load-more listener does page++ and pageList.setPage(page) before requestSearch(), and its comment says a failure does not step the page back. So a failed load-more hides the list behind the error view and leaves page one ahead of what was actually loaded.

I'll add a middle branch for failures while binding.refreshLayout.getState() is RefreshState.Loading, which is the same signal the success path probably uses to decide between appending and replacing. That branch decrements the fragment's page, pushes it back through pageList.setPage, and calls finishLoadMore so the footer stops, without touching stateView. Failures on the first page or on retry still reach showError as before. I'll also update the listener comment and the callback comment. A test should check three things after a failed load-more: the list items are unchanged, the page equals its pre-load value, and the next load-more asks for that same page. A first-page failure should still show the error view.